In collaboration diagrams, links attached to an object box can end up anchored to a stale centre, so they stop meeting the box edges. Object boxes should keep their centre current and re-anchor links whenever the box's position or size no longer matches.

Today ObjectCollaborationView declares its own private meio, which shadows the meio in View. In paint, for type 0, it records comprimento and altura before measuring. Only if the size differs afterwards does it set that private meio and call notifica(). So View's meio is never updated here, and a box that moves without changing size is never recentred. ClassView, ObjectActivityView and ObjectStateView each repeat their own variant of the same check.

I'll put one centra() on View. It computes the centre from getXX(), getYY(), getComprimento() and getAltura() and compares it with meio. If they differ it stores the centre, calls notifica() and returns true. I'll drop the shadowing field here, and in the activity and state views, and call centra() at the end of the type 0 paint. Comparing against the stored meio, not against the old size, also covers moves and a first paint. I still need to check that getComprimento/getAltura here return the values paint just computed, and what getXX/getYY return for this view. The actor branch stays as it is. A test should check three things: renaming an object moves meio and notifies, dragging moves it, and repainting with nothing changed does not notify.